The house-ads test for the first page registers a banner ad and a cover ad with the fake ad service and never removes them. Those ads then stay around for the tests that run after it, which can see ads or a cover dialog they did not set up. The test should clean up after itself, even when it fails, so that test order does not matter.

Right now houseAdsShowAndTheCoverAdOnlyOnce posts two ads, "b1" as a banner and "c1" as "cp", to the GetAdList endpoint, starts AcMain and checks what appears. Nothing takes them off again, so anything after it that hits the same endpoint probably gets them too. This is the same kind of leak that other tests in this change fix for the FileProvider static cache. The post helper only handles a JSON body or a null body. I want a DELETE to the same URL to clear the registered ads. I'm assuming the fake endpoint already answers DELETE by clearing its list, and I still need to check that.

Rather than add a second helper, I'll let post treat the literal body "DELETE" as a signal to set the request method to DELETE and send no output. Every other non-null body keeps the JSON POST path. The test body moves into a private showAds method, and the test calls it inside a try with the DELETE in finally. That way a failed assertion still clears the ads. For checking, the test should pass on its own and also when run before other tests that expect no ads.